In the sticker store fragment, the method that fetches the next page of stickers when the list footer comes into view is named ensureWaittingDialog. The name is misspelled and suggests it shows a waiting dialog. It should be renamed so readers can tell it loads more stickers.

Today the private method ensureWaittingDialog checks that requestId is -1 and, if so, pulls the saved cursor for categoryId from BPMgr.getInstance().getLoadMoreInfo and sends the next-page request. The adapter's onViewAttachedToWindow calls it when a holder with view type 1, the footer, attaches. The name has nothing to do with that behaviour, and "Waitting" is a typo. The field comment on requestId repeats the old name. Someone reading the adapter would reasonably think attaching the footer opens a dialog.

I'm renaming the method to loadMoreStickers, which matches the "requests the next page" doc comment. It is private, so its only callers are in this file: the footer-attach call site and the requestId comment both need updating. Behaviour is unchanged, including the requestId guard that allows only one request in flight. No new test is needed beyond confirming the file still compiles.